Creating a HeaderListView can crash with a NullPointerException during construction, because the scroll callback runs before the sticky header container exists. The view should build cleanly, with the header hidden at first and still drawn above the list.

In init the code creates the ListView and calls setOnScrollListener(this) before headerContainer is assigned. Android's AbsListView invokes the scroll listener right away when it is set, so onScroll runs on this view while headerContainer is still null. onScroll probably touches the header container to show, hide or fill it. I still need to confirm which of its paths do, and whether other callbacks such as setAdapter can also run that early.

I could add a null guard in onScroll, or register the listener later. But creating headerContainer and setting it to GONE before the ListView is built removes the ordering problem at its source, and onScroll stays free of defensive checks. The addView calls keep their order: listView first at MATCH_PARENT, then headerContainer at WRAP_CONTENT. So the header still draws on top, and its starting state is still GONE. A test should construct the view without an exception, check that the header is GONE, and check that headerContainer is the second child, above the list.